In the result image editor, the zoom/rotate handle on a text overlay is hard to grab. The area that responds to touch sits below and to the right of the drawn button, so tapping the button itself often misses it. Touching the visible handle should start text zoom/rotate. Separately, the decoded input stream should be closed before the decoded bitmap is dereferenced, so the stream is released even when decoding returns null.

The touch handler maps the handle anchor into `mappedZoomPoint` and treats the hit area as a square of `buttonRotateSize` whose top-left corner is that anchor. It accepts x from zoom_x to zoom_x + buttonRotateSize, and y the same way. `drawText` probably centres the button on the anchor, so the hit square is shifted by half a button in both directions. Taps on all but the lower-right quarter of the visible button miss, and taps off to the lower right are accepted. I'll centre the square on the anchor using half = buttonRotateSize / 2f and bounds of ±half on both axes. That keeps the same square size and only moves it. I could instead shift the anchor wherever it is computed, but that would also move the drawn button and the pivot logic. Changing only the hit test is narrower. I still need to check whether `drawText` offsets the button exactly by half its size. The comparisons stay inclusive.

In the bitmap decoding path, `decodeBitmap!!` runs before `input?.close()`. A null decode therefore throws and leaves the stream open. Swapping those two lines closes the stream first. A null result still throws, just after the close.

A test should check that a touch at the anchor and at ±half on each side enters `TEXT_ZOOM`, and that a touch just beyond zoom_x + half does not.